The SoftKeyBoardGlobalLayout constructor takes an unclear parameter name (hView) and uses a redundant cast on findViewById. This is part of a wider readability and lint cleanup. The class should read clearly and produce no redundant-cast warnings, with no change in behaviour.

The constructor takes the activity, a view to hide, and a Space. It stores the view as hideableView and the Space as spaceView, then looks up android.R.id.content. It casts the result to FrameLayout, takes the first child as contentView, and registers itself as a global layout listener on that child. The parameter name hView is a cryptic short form of the field it fills. The explicit cast is redundant because findViewById is generic in current AppCompat, so the compiler infers FrameLayout from the assignment. This is probably what lint flags.

I'll rename the parameter to hideableView and assign it with this.hideableView, which matches spaceView already being assigned that way. I'll also drop the cast. Neither step changes behaviour: the same lookup and child access happen in the same order. The only thing to confirm is that the project's AppCompat version has the generic findViewById. There is nothing new for a test to pin down.